Equality checks in PurchaseResult's subclasses (PurchaseSuccess, RestoreSuccess, PurchaseError) call an opaque helper, `d0_2.z`. The name says nothing, so readers cannot tell what the comparison does without opening the helper. The comparisons should read as the standard Kotlin null-safe equality, consistent with the other result and UI-model classes, so the code is easy to read and maintain.

Today each PurchaseResult subclass compares its single field in equals by calling `d0_2.z`. PurchaseSuccess compares backUrl, and RestoreSuccess and PurchaseError compare message. Going by the call sites, that helper is probably a null-safe equality check, but the name hides it. I want to use `Intrinsics.areEqual` from kotlin.jvm.internal instead. Its meaning is well known: it is true when both are null, or when the first is non-null and equals the second. I still need to confirm `d0_2.z` has exactly those semantics before swapping. Writing a hand-rolled `Objects.equals` would work too. Using Intrinsics matches what the parallel parcelable classes and the UI models are moving to, so the codebase stays uniform.

The import changes from `coroutines.d0_2` to the Intrinsics import. The instanceof checks, field access and hashCode stay as they are. One sibling file, PurchaseResultParcelable, also swaps its `d0_2.S` calls for `checkNotNullParameter`. Tests should check several cases for each subclass:
- equal values compare equal;
- different values compare unequal;
- two null backUrl values in PurchaseSuccess compare equal.